The profile editor lets people change their picture, nickname, signature and job, but not their height or education. The picker for those dictionary values already exists and saves the choice to the profile, yet no screen opens it; only a test host shows it. Tapping the height or education row on the profile editor should open that picker for the right field, with the value now shown marked as current. After a pick, the new value should appear on the row straight away, so people can keep these profile details up to date themselves.

Right now EditInformationActivity wires a click listener to four rows: ll_avatar, ll_nickname, ll_sign and ll_job. onInformationClick branches on the view id. Avatar goes to the picture picker, nickname and job go to CommonModifyActivity through their launchers, and signature goes to its page. Nothing handles height or education. DicSelectDialog is built by newInstance(type, currentValue), where type 0 is height and 1 is education. It loads the dictionary, saves the pick to the profile, and then reports back through DicSelectDialog.SelectListener.onSelect(type, name). The only class that implements that listener today is the test's PopupHostActivity, which exists because the screens for these popups were not in the build yet.

The fix is to make the activity itself the listener. The dialog reports by type, so I keep the two value TextViews, tv_height and tv_education, in a two-element array indexed by that same type. Then onSelect is just dicViews[type].setText(name), with no second id-to-type mapping to keep in sync. I also add ll_height and ll_education to the array of row ids that get the listener. In onInformationClick, a final else covers both new rows. It sets type to 0 for ll_height and 1 for anything else, then shows the dialog on getSupportFragmentManager() with the row's current text, so the current value starts out checked. The else is safe because only the six registered rows reach this method. If another row is added later, it has to get its own branch ahead of this one.

The dialog already saves the value before calling back, so the activity does not go through onEdited or MineApi for these two fields. It only updates the label. I still need to check how DicSelectDialog finds its listener. Most likely it casts the host activity, and that is why implementing the interface on the activity is enough. I also need to check that the layout really has the ll_height/tv_height and ll_education/tv_education ids, and how the two labels get their first values when the screen opens. If they start out empty, the dialog simply opens with nothing checked.

Other files change too. PopupHostActivity no longer needs to implement SelectListener. The pickers test stops showing the dialog on that host and goes through the real screen instead. Since the two- and three-option filters are covered by the filter screen tests, the host can keep just the CommonMessageDialog listener.

The test should build EditInformationActivity and click ll_height. It should find the DicSelectDialog among the fragments and wait until its adapter holds the server's entries. Then it clicks an item and checks two things: the server state records the saved dictionary id for the user, and tv_height now shows the chosen name. That shows the whole path, from row to dialog to save to label, works on the real screen.